The add-bank-card dialog setup in RepurchasePointsActivity casts each `findViewById` result to ImageView, TextView or EditText. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no explicit casts, and the dialog should behave exactly as before.

When I build the add-bank-card dialog, I inflate R.layout.add_bank_card and look up the close icon, the cardholder label, the two input fields for card number and branch, and the submit button. Each lookup is wrapped in an explicit cast. `findViewById` is generic, so it infers its return type from the variable it is assigned to. That makes the casts redundant, and the IDE probably flags them. This probably relies on the project building against API 26 or later (or an equivalent library helper), and I still need to confirm that in the build setup.

I'm only dropping the casts. The declared types and the `final` modifiers stay the same, so the anonymous listeners that capture these locals keep working. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the assignment. No other code needs touching. A quick check that the dialog opens and the bankNum prefill and submit path still work is enough.